The session header image in WorkoutSessionAdapter, and the template image in ObjectiveTemplateAdapter, load through Glide with opaque single-letter calls and an app-local transition constant. That makes the fallback-on-failure and fade-in behaviour hard to read and to maintain. Both adapters should express this through Glide's standard, named API, with the same visible behaviour: fall back on failure, then fade in.

Today the header branch builds fallbackUrl from urlImageGoalBackground or the holder's fallbackUrl. It loads imageGoalBackground, then calls u(...) with a second request for fallbackUrl and d(TransitionOptions.DEFAULT) before into(imageTraining). The intent, per the comment, is that the image falls back to the default URL. So u probably plays the role of Glide's error request builder and d the role of transition. The names are unclear, and the app.glide.TransitionOptions wrapper hides what DEFAULT actually does. I'll swap in error(...) and transition(DrawableTransitionOptions.withCrossFade()), and import the Glide class in place of the app wrapper. I'm assuming DEFAULT is a cross-fade; I should confirm that before relying on it.

ObjectiveTemplateAdapter has the identical u/d pattern with a null error load, so it gets the same edit. I also need to check whether anything else still imports app.glide.TransitionOptions before the wrapper can be removed. I'm keeping the RequestBuilder cast as it is. A test should confirm that when the primary load fails, the fallback URL is shown, and that a null fallback in the template adapter causes no crash.